Several fragment and adapter methods put a value into a local variable only to return it on the next line. The noise flags a lint warning and clutters simple methods. The goal is to return such expressions directly across these classes, with no change in behavior.

In ManageRemotesFragment, createListAdapter builds a ListHeaderListItemAdapter from getContext(), the groups list, a fresh ArrayList, and the listener from setupOnItemClickListener(groups). It then stores the adapter in a local of the same name and returns it. That local does nothing, and the same pattern shows up in AutoComfortInfoFragment, FirmwareSuccessFragment, the pager adapter's getItemPosition logic, and several text helpers in ScheduleNewEventFragment. I'll clean them all up in one sweep so they stay consistent.

The fix is to return the constructor call directly. The arguments and the order they are evaluated in stay exactly the same. Only the redundant local goes away. I am not restructuring further, for example by inlining createListAdapter into its caller, because that would widen the change beyond removing the warning. No test is needed beyond confirming the adapter is still created and wired the same way. Existing UI behavior for the remotes list should be unaffected.